When the local config cache file exists but has a bad or truncated stream header, loading it leaves the underlying file handle open. Repeated loads can leak descriptors and, on some platforms, lock the cache file. Every attempt to read the cache should release the file, whether it succeeds or fails.

Right now the cache read builds an ObjectInputStream directly around a new FileInputStream of cacheFile, and the finally block closes only ois. The ObjectInputStream constructor reads the stream header immediately. If that throws, because the file is empty, corrupt or written by something else, ois stays null. The FileInputStream was never assigned to any variable, so closeQuietly has nothing to close and the handle waits for finalization. The same happens if the constructor fails for any other reason after the file is opened.

I'll keep the FileInputStream in its own local fis, opened before ois is built on top of it, and close both in the finally block. I close ois first and then fis. Closing fis a second time after ois has already closed it does no harm, and closeQuietly ignores nulls. I'm keeping the existing null-and-finally pattern rather than switching to try-with-resources so the code matches its surroundings. The early `break` on a lastModified mismatch still passes through finally. A test should write a zero-length or garbage cache file, trigger the load, and then check that the file can be deleted or that no handle stays open.